The IntList class works, but its method bodies are hard to read. Locals carry meaningless names like iArr, i, i2 and i3. The removeAt and set methods also read the old element at the target index into a variable that is never used. Anyone reviewing or changing add, removeAt, equals, set, hashCode or toString has to decode these names before they can follow the logic.

I want the bodies to read clearly, with descriptive local names and no useless reads. Observable behaviour must not change: results, exceptions, failure messages and string output all stay exactly as they are.

Today every method in IntList works through opaque locals. In add, the backing array is cached as iArr and the size as i. In equals, the other list is intList, its array is iArr2, and the loop bounds are i and i2, taken from RangesKt.until(0, this.size). In hashCode and toString, i, i2 and i3 stand for the count, the running index or hash, and the current value or loop index. There is no logic bug here, just names that hide intent. There is also dead code: removeAt and set each load the element at the index into a variable named i that nothing reads afterward.

My plan is a pure rename plus removing those dead loads. The array becomes array, the other list otherList, the range indices, and the loop bounds index and lastIndex. The size becomes count, the accumulator hash, and the current element value. In set, caching the array adds nothing once the dead read is gone, so I can write straight to this.elements[index]. In removeAt I keep the cached array and size, because both are used for the copyInto call and for the check that skips the shift when removing the last element. I am deliberately not restructuring anything, for example turning the equals while-loop into a for-loop or changing how hashCode accumulates. Keeping the control flow identical means reviewers can check correctness by reading the names alone.

The edge cases all come from keeping control flow untouched. For an empty list, the range from until(0, 0) has a last index below its first, so the equals loop is skipped. Whatever follows that block, which the rename does not touch, still decides the result. In toString, the check of index against -1 can never be true, since index starts at 0 and only increases. Its purpose is unclear, but I leave the condition and the "..." branch exactly as written, because this task must not change output. The bounds checks in removeAt and set still call Checks.fail with "Index must be between 0 and size" before any array access. So dropping the dead reads cannot change which inputs fail; the guard already rejects any out-of-range index first.

Nothing outside this file needs to change. Only local variable names change; public signatures and fields stay as they are. I should still search the project for any reflection or serialization that depends on field names, though fields are not renamed here, so this is probably a non-issue.

Tests should pin the current behaviour so the rename is shown to be neutral. They should cover:
- add appending and growing past the initial capacity;
- removeAt on a middle index shifting the tail left;
- removeAt on the last index only shrinking size;
- set replacing in place;
- equals for equal lists, lists of different sizes, and lists differing in one element;
- hashCode matching for equal lists;
- toString producing "[]" for an empty list and comma-separated values inside brackets otherwise.